Calling Logger.logError with a short message prints nothing today. Only messages long enough to take the chunked path ever reach standard output, so ordinary brief errors such as "disk full" vanish. Every error should be logged, short ones on a single readable line.

Right now logError has only one branch: when the message qualifies as long, it hands it to logLong with the "Jaltevia: 异常续" prefix, and logLong splits it into numbered chunk lines like the ones the existing LoggerTest checks. When the condition fails, nothing happens, so short messages are lost. I don't want to send short messages through logLong as well, because that would add a chunk number to a one-line message for no reason. A plain else branch that prints "Jaltevia: 异常 - " followed by the message is the smallest fix, and it leaves the long path exactly as it is.

The test should capture System.out and call logError("disk full"). It should then assert that some output line is exactly "Jaltevia: 异常 - disk full". I match the whole line rather than a substring so the prefix and separator are pinned down. The existing chunking test for long messages should keep passing unchanged.